The wind-down (bedtime) settings screen code sets up its preferences through single-letter methods such as Q, P and K. A reader cannot tell that these show or hide an entry, set its title, or place it in order on the screen. That makes the rules for which bedtime entries appear, and in what order, hard to review or change safely. The same setup code in the app-details and component-details screens is being given readable names. This screen should read the same way, and its behaviour should stay exactly as it is today.

This loader builds the bedtime settings screen. It creates or reuses preferences and categories, gives each a key, an icon, a summary and an order, then adds it to the screen or to a category. The calls that carry meaning are spelled as bare letters. Q(true) or Q(false) shows or hides the customize/screen-time entry. P(string) sets the title on the switch rows and the status banner. K(n) sets the position of the intro, banner, status control and categories. Without knowing those letters, you cannot follow the screen's layout logic from the source.

The names themselves are the whole problem. They are unclear, and they are not even stable across the project. In one of the app-details fragments, setTitle appears as O, setOrder as J and setKey as I. In the component-details code and the other app-details fragment, the same roles are P, K and J, and this file uses P and K. The neighbouring screens are being moved to setVisible, setTitle, setOrder and setKey. So this screen should use those same descriptive names, which already exist beside calls like setKey, setSummary and setIcon in this file. I am renaming call sites, not adding wrappers or helpers. A local alias such as a "show" helper would just add one more layer of naming to learn.

Each rename has to keep the mapping exact. Q becomes setVisible, with the same boolean. P on a CharSequence becomes setTitle. K becomes setOrder, with the same integer. The order values encode the layout and must not shift. The intro and its banner sit at 0. The status control is at 1. The routine category is at 2. Within that category, charging schedule is at 1 and no-bedtime schedule at 2. Behaviour and alarm categories both use 3, customize uses 4 and weekly summary uses 5. The duplicate 3 is today's behaviour, and I keep it as is. The banner title can be null when no rule data exists, so setTitle must accept null just as P did.

I leave the calls whose meaning I have not pinned down with confidence. These include O and M with resource ids on the customize entry, and L, H, I, o and ab. Some categories still call P to set their title. Those probably map to setTitle too, as they do for PreferenceCategory in the component-details code, but that still needs a check before I touch them. The visibility branch has a subtle case. When neither customization nor screen-time options apply, for example on SDK 35 with an enabled rule and customization unavailable, the entry stays in its category and is only hidden. Below SDK 33 it is removed instead. The rename must not blur that difference.

Other files move in step: the component-details peer, both app-details fragments, and more. Any shared preference base class has to expose the readable names these callers now use. Whether each named method is a true rename or forwards to the old letter needs checking there. Either way, every caller in the project should compile against the same names.

Tests should fix today's behaviour rather than the names. When customization is available and enabled, the entry is visible with the customize title. When only screen-time options apply, it is visible with the other title. When neither applies, it stays in the category but hidden. The switch rows should carry the expected title strings, and the banner should accept a null title. The order values for the intro, status control and each category should match the numbers above, so the screen keeps its layout.